The activities built on BaseActivity still refer to their presenter through the old Hungarian-style name, mPresenter. The base class's presenter field is being renamed to plain presenter, and every activity has to follow. Until each subclass uses the new name, the build breaks. UpdataPhoneActivity is one of those subclasses. It should behave exactly as it does today: sending the verification code, checking it, refreshing user info, loading area codes and opening the area popup.

UpdataPhoneActivity extends BaseActivity<PhoneUpdateController> and uses the inherited mPresenter field in five places. It calls sendPhoneCode with the ticket and randstr once the image check succeeds, and passes the presenter into the SelectAreaPhonePopuWindow constructor. It also calls verifyPhoneCode with the new phone and code, refreshUserInfo from onRefresh, and loadAreaCodes at the end of setup, after DragImageDialog is created and bindListeners runs. Once the base field is renamed to presenter, each of these references stops compiling, so the activity needs the same rename at every use. I could add an mPresenter accessor on the base class to keep old call sites working. That would leave two names for one thing and undo the point of the rename, so I am renaming at the call sites instead. The same is being done in PingjiaSomeBodyActivity, WalletWithdrawActivity, RequestReportActivity, ReportActivity and KuaiDiActivity.

Nothing else about the calls changes. The untrimmed phone text is still sent, the popup is still built lazily only when areaPopup is null, and the order in setup stays the same. Other subclasses, adapters or popups may still read mPresenter, so I will search the project for leftovers. No behavioural test is really needed. A clean compile, plus a quick run through sending a code, verifying it and picking an area, confirms the rename.